At checkout, Alipay is charged only the goods total, so any delivery fee is left unpaid. Payment should charge the full order amount. Separately, stores whose opening hours run past midnight, such as "22:00-02:00", are always treated as closed and can never take an order.

In SubmitActivity, after the order is submitted with pay_type "1", pay() receives submitBean.data.goods_amount. That is the price of the goods alone, so the delivery fee is never charged. The amount that should go to Alipay is order_amount. ItemFragment1 and OrderDetailActivity pass goods_amount to pay() in the same way, so all three call sites need the change. SubmitBean's deliver_amount is an int, which fails when the fee is fractional, so it becomes a double. A test should pay a delivery order of 7 items at 21.00 plus a fee of 5 and check that total_fee is 26.0 on submit and 26.00 when paying from the order detail.

The opening-hours check treats the time as outside the window when now_int > end || now_int < start. When end < start, one of those is always true, so a window past midnight is always closed. I keep the current behaviour when end >= start. When end < start, the store counts as closed only when now_int > end && now_int < start, which is the gap in the middle. PaywayActivity's panduan() uses the same check, so both get the same fix and its doc comment is updated.